The URL constants used by the reporting and network code are being consolidated into one shared utility class, and the old constants holder is on its way out. The overseas data reporter still reads the record-upload endpoint from that old holder in many places. Until it points at the consolidated source, it will stop building when the old holder goes, or the two copies could drift apart. The reporter should take the record endpoint from the same place as the rest of the app. Every event must still go to exactly the same endpoint, under the same conditions as today.

Today VivoDataReporterOverseas posts many of its events twice. It first records each one locally through DataReportHelper.onTraceDelayEvent. It then sends it with NetworkUtilities.doPost to ReportUrlConstants.RECORD_URL, with a body built by BaseUrlManager.getRecordParamsBase64ForETURL(eventId, params). This pattern repeats across the preview-expose, AI-request and duration reports and the detail-page button exposes. The private static doPostRecord helper does only the second step; its comment says it always targets RECORD_URL and never etUrl. Several of these posts are gated: some run only when isOs is true, others when isOs is true or the type code is 9.

The need comes from consolidation elsewhere. PageLayoutNetworkExUtils is moving its X3 lookup to BottomTabHelper. ResListUtils is moving both DEFAULT_MEMBER_HOMEPAGE_URL and defaultMemberHomepageUrl the same way. With those callers gone, this reporter is probably one of the last heavy users of ReportUrlConstants. Leaving it alone would keep the old class alive only for RECORD_URL, and risk two definitions of the same endpoint. The same batch also includes unrelated renames, such as TaskManager to ThreadManager and DataGatherReporter to VivoDataReporter. I'm leaving those to their own files.

The fix I want is a plain swap. The import of com.evmerel.theme.utils.ReportUrlConstants becomes com.evmerel.theme.utils.BottomTabHelper, and every RECORD_URL reference points there. I considered two alternatives. One is to route all the inline doPost calls through doPostRecord, since they do exactly what it does. That is a tempting cleanup, but it mixes a refactor into a mechanical move and makes the change harder to review. The other is to leave a forwarding constant in ReportUrlConstants. That defeats the point of having one source. So I keep the call sites as they are, change only where the URL comes from, and leave the isOs and 9 == code / 9 == resType guards, the event IDs and the param building untouched.

The main risk is value drift. Before switching, I need to confirm that the constant on BottomTabHelper holds exactly the same string as the old one. That includes any scheme, path or trailing details, because a silent change would send all overseas record traffic somewhere else. I also need to check that it is a compile-time or otherwise eagerly set static. Some of these posts run inside posted tasks, and a lazily built value that depends on app state could differ by timing. The doPostRecord comment should stay accurate, since the target is still RECORD_URL and never etUrl.

Beyond this file, I need a project-wide search for any remaining ReportUrlConstants references before the old class can be deleted. That covers RECORD_URL, X3 and both member-homepage fields. ResListUtils uses BottomTabHelper without a visible import change, which is fine because they share the utils package. Other classes outside that package will each need their import updated.

A test should pin down that, for a couple of representative events, NetworkUtilities.doPost receives a URL equal to the value the old constant held, with the same Base64 body for the same eventId and params. It should also cover the guards. With isOs false and a code other than 9, nothing is posted. With a code of 9 on the paths that allow it, the post happens even when isOs is false. Finally, doPostRecord should be checked to post to the record URL and not to etUrl.